The account setup step of the user rights editor doesn't work when you add a guest user. The callbacks it gives the contact step, account list and section list describe view model methods by names (onNameChanged, onPhoneChanged, next, toggleAccount, toggleSection) that probably don't match what AccountSetupViewModel actually offers. As a result, typing a name or phone, pressing next, picking an account or turning a section on may not reach the view model. These actions should drive the view model so that a new guest user can be created with the chosen account and sections.

In UserRightsContent, each step of the editor builds its callbacks once per view model and keeps them in the composer. It checks whether composer.i(viewModel) reports a change or the slot still holds the empty marker. If so, it creates a function reference and stores it with composer.m0. Otherwise the stored instance is reused. The references are h1.c_2 for one-argument callbacks and c3.i_2 for next. Each one carries the receiver, the AccountSetupViewModel class, a method name, a JVM descriptor and a trailing int. For the contact step the names are onNameChanged and onPhoneChanged, both taking a String, plus next() for the button. The account list uses toggleAccount(I)V and the section list uses toggleSection with a UserRightsSectionType.

The contact step is about to become editable. ContactStepContent will draw two LabeledTextFields wired to the name and phone callbacks instead of static text lines. That makes these references live paths rather than decoration. As far as I can tell, the view model names these operations setName, setPhone, proceed, toggleItem and toggleOption. A reference whose recorded name and signature don't match a real method is at best misleading, and probably breaks anything that resolves or compares it by name. So I want each reference to name the method it really stands for.

The smallest correct fix is to correct the name and descriptor strings in place. The arity, the parameter types in the descriptors and the trailing ints (25, 26, 27, 28) stay exactly as they are. So do the remember-and-store pattern and the casts to ni.c_2 and ni.a_2. I could rename the view model methods to match the old strings instead. But the other screens and the new list screen probably already talk to the view model in its current vocabulary, and renaming it would ripple further than this file. Replacing the references with hand-written lambdas would also work. However, it would break the pattern the rest of this composable follows and change how the slots are keyed.

There are a couple of details to watch. Phone uses an h1.c_2 and next uses a c3.i_2, and both carry 26. These are different reference classes, so I leave the ints untouched rather than "fixing" an apparent clash. The section descriptor must keep the full class path com/jkh/domain/userrights/UserRightsSectionType, and the account toggle keeps its int parameter. Only the method name moves in each. The caching condition doesn't change, so a new view model instance still gets fresh references.

The test should go through the real flow against a local server. It opens the user rights list and presses the add button. It then types a name and phone into the contact step, presses next, picks an account and turns the meters section on. Finally it asserts that user/AddGuestMobileUser was called with the typed name and phone, the chosen account and that section. It should also check that the editor then shows the rights given to the phone. If any reference still pointed at a wrong method, one of these inputs would fail to reach the request.